The Epson model dropdown in the card printer settings fills its entries from hard-coded numeric string resource IDs. Those numbers are assigned at build time and can shift whenever string resources are added or renamed. If that happens, the dropdown shows the wrong printer names or fails to find a string at all. Users then pick or see the wrong model. The entries should refer to their model labels by name, so the list stays correct across builds. The order of the entries must not change, because saved records store the position.

Right now the adapter-filling code in CardPrinters clears the adapter and adds 24 CallbackDispatcher entries. Each one takes its label from model.context.getString with a bare integer such as 2131888240, plus the constant 28. Nothing in the source ties those integers to a meaning. A reader can't tell which entry is the TM-T20 and which is the TM-U220 without looking the numbers up in generated resources. The build is also under no obligation to keep giving those strings the same values.

That second point is the real problem. The integers are not in sequence in the list. 2131888248 sits in the middle, and 2131888239 and 2131888238 come near the end. That pattern is probably what you get when the build numbers resources by name rather than by when the list entries were added. Adding one new Epson string, or renaming one, would likely shift several of these values. The spinner would then quietly show the wrong labels, or throw if an ID stops existing. Referring to each label through its R.string name, like R.string.epson_tm_m10 or R.string.epson_tm_t83iii, makes the compiler resolve the current value every time. A missing string then becomes a build error instead of a wrong label at runtime.

The ordering constraint matters more than the renaming. The comment says the entry order fixes the model positions saved in the Model column, so entries must not be reordered or removed. I will keep each named reference in exactly the slot its integer held. That includes the out-of-family ones: epson_tm_t100 at index 16, epson_tm_l90 and epson_tm_h6000 after epson_ts_100, and epson_tm_m50 last. Sorting them alphabetically or by model number would look tidier, but it would corrupt every stored record. I'm also leaving the second argument, 28, alone. Its meaning is unclear from here, and it has nothing to do with the labels. The later comment says position 6 is the default Epson model. Counting from zero, that slot probably holds the TM-T20, and keeping the order keeps that default where it is.

I considered loading the names from a string-array resource instead, which would shorten the method. I'm not doing it, for two reasons. It would move the order-sensitive list into another file, away from the comment that guards it. It would also change how CallbackDispatcher instances are built. A direct one-for-one replacement carries the least risk.

Elsewhere, every named string has to exist in the project's string resources under exactly these names. The file needs R to resolve, which may mean an import depending on its package. Both still need checking. I should also check whether other parts of this class, or other classes, pass raw resource integers the same way. The same fragility would apply there.

A test should build the adapter and assert it holds 24 entries. It should also check that the label at each index equals the expected model string, in this exact order, with at least index 6 pinned as the default. That would catch both an accidental reorder and any future mismatch between names and positions.